This V8 rendering thread class refers to packages and methods that the real libraries do not have. Imports point at com.google.common.e.a and h.a.a_2, and calls such as Futures.a, SettableFuture.f, gson.a/gson.b and a_2.b/e/d have unclear names. So the class will not build against the published Guava, Gson and Timber APIs, and it is hard to read or maintain. It should compile against the standard public APIs of those libraries. Rendering, store round-tripping, future completion and logging should behave exactly as the comments describe today.

The class runs a dedicated HandlerThread for V8. It exposes a render path and a store-aware render path, and both hand back ListenableFutures. A null template gives an already failed future with "Data template is null". A post that the looper rejects throws from postTask, and both callers catch that and turn it into a failed future. The store-aware path writes privateStore as a JSON literal, runs the script, and reads the private map back through kvStoreHelper. It then clears the store and refills it only if the parsed map is non-null. On a script error it fails the future. The plain render task instead logs the exception and completes the future with null.

The logic is fine. The problem is that every library touchpoint goes through names that do not exist in the real libraries. The Guava imports sit under com.google.common.e.a instead of com.google.common.util.concurrent. The logger is h.a.a_2, and its methods b, e and d have no clear meaning. Futures.a, SettableFuture.f, and single-letter Gson and SettableFuture methods stand in for factory, completion and serialization calls. Until these point at the real APIs, the file cannot compile against standard dependencies.

I want to map each call straight onto the public API, not add a thin wrapper that keeps the odd names alive. Adding that layer would leave the code just as opaque. Futures.a becomes Futures.immediateFailedFuture and SettableFuture.f becomes SettableFuture.create. Gson's b, called on a map, becomes toJson, and its a, called with a string and MAP_TYPE, becomes fromJson. The logger becomes Timber, with b mapped to Timber.d for the thread-start message and e mapped to Timber.e for the init and queue-posting failures. What a_2.d means is unclear. It is used where an exception is swallowed and the future still completes with null, so I use Timber.w there: the failure should be visible but is not fatal to the caller.

The overloads need care. SettableFuture's single-letter a is used both with a String result and with an Exception. Each call site has to become set or setException according to its argument, not by name alone. This matters most in the store path, where the comment says a script error must fail the future rather than complete it with null. The render task's null completion keeps its explicit String cast, now as set((String) null), so it stays a successful null result and not an exception. I must not change which of the two paths fails and which completes with null. The store path's clear-then-conditionally-putAll order also stays as it is.

Other files in the project carry the same kind of names and are being moved onto the public APIs as well: Futures and SettableFuture calls, Timber imports, and Rx subjects. So this class is part of a wider sweep. I still need to check that the build files declare Guava, Timber and Gson at versions that provide these methods, and that zetaAnalyticsManager and kvStoreHelper keep their current signatures.

Tests should check these behaviours:
- A null template returns a failed future whose cause carries "Data template is null".
- A script error in render completes with null.
- A script error in the store-aware render fails the future with that exception.
- A successful store render replaces the store's contents with the map read back.
- A null parsed map leaves the store empty.
- A rejected post surfaces as a failed future rather than an exception thrown to the caller.